Home modules such as ScreenTimeoutModule are only BasicModules, so the module bus has no common type to recognise them as parties that register on it. Every module that subscribes or produces on the bus should be identifiable as a bus registrant, consistently across all of them.

ScreenTimeoutModule implements only BasicModule, yet it takes part in the module bus through @Subscribe handlers. Its siblings are in the same position: the attract mode, NFC, a11y, TWM, Wi-Fi, home ready, battery, Bluetooth, logging, complications, brightness and theater mode modules all declare BasicModule as their only module interface (the battery module also implements BatteryStateManager$Listener) while they subscribe or produce on the bus. Nothing in their type says they register with ModuleBus. I'll have each of them also implement the nested Registrant type of ModuleBus. I'm not folding that role into BasicModule, because registration is a separate concern that belongs to the bus.

The nested type is referenced as ModuleBus$Registrant, an unusual form. It needs an explicit import even in files that already import ModuleBus, and it has to be used the same way in every module. I still need to check what the interface requires. If it declares methods beyond what these modules already have, each module will need them, and probably also any bus code that expects registrants. A test should confirm that each module is an instance of the registrant type and that its subscriptions still get delivered.